Several of the game tests each carry their own private copy of the same waiting helpers. One pages through on-screen messages until a screen reaches a given status. The other waits until a screen is in one of two statuses. The copies have drifted apart. The rookery version only taps when that screen is the active handler and reports the current status on timeout. The huddle version taps whenever a message is showing and uses a different timeout. Each test should keep its current timeout, but the logic should live in one shared place so it behaves the same everywhere.

In the rookery test, a private static toStatus loops until screen.getStatus() equals the wanted status. It fails through assertTrue once 15000 ms have passed, with a message that names both the awaited and the current status. On each pass it taps SOFT_RIGHT only when GameHarness.handler() is that very screen and the screen has a message. Otherwise it sleeps 20 ms. Every call site in this file, whether for WALKING, MEET_QUESTION, DANCE_REPLY or DANCE_TOO_SLOW, goes through it. The huddle test has a near copy with a 10000 ms limit. That copy taps whenever hasMessage() is true without checking the handler, and its timeout message leaves out the current status. The feed/raptors and egg-swap tests each define an untilStatus that wraps GameHarness.waitFor around "status is a or b".

The trouble is duplication plus drift. The huddle variant can tap SOFT_RIGHT while another screen owns the input. That keypress would land on the wrong handler. The rookery variant already guards against this. Keeping several hand-copied loops means a fix in one file never reaches the others.

GameHarness already holds the shared primitives: tap, sleep, handler, waitFor, Condition. So I'll move toStatus there as a static method that takes the screen, the status and a timeoutMs. I'll base it on the rookery version, because its handler check is the more careful one and its failure message is more useful. I'll also add untilStatus(screen, a, b) there, typed to GameScreen, which wraps waitFor. I considered folding toStatus into waitFor with a Condition. That doesn't work, because toStatus does more than poll: it has to act on each pass, tapping to page through messages, and it owns its own deadline. The two stay separate helpers.

The timeout becomes a parameter instead of a fixed value. Rookery calls pass 15000 and the huddle call passes 10000, so each test keeps the limit it had. untilStatus keeps using waitFor's own timeout, as the per-file copies did. Its description text becomes the generic "status a or b", which only changes the wording of the egg-swap failure message.

With the helpers in place, I'll delete the private copies from the rookery, huddle, feed/raptors and egg-swap tests and redirect their call sites to GameHarness. Call sites that pass the same value twice, such as untilStatus(swap, 8, 8), still work as a single-status wait. After the move the huddle test taps only when the huddle screen is the active handler. In play() the huddle screen is what handler() returned just before, so this shouldn't change its behaviour. I should still check that nothing in that test swaps handlers mid-wait. The rookery test may no longer need its assertTrue import for toStatus, but other asserts in the file probably still use it.

No new test is needed, since this only moves test infrastructure. The existing suites cover it. The rookery flows still have to page from entry to WALKING, through MEET_QUESTION, into DANCE_REPLY and on to DANCE_TOO_SLOW after the timer is zeroed. The huddle test still has to reach PLAYING within its 10 s. If any of them times out, the failure message now shows the status the screen was stuck at.